In the gallery images screen, downloading a bitmap from a URL leaves the HTTP connection and its input stream open, so repeated loads leak resources. Calling the lead-button setup again also piles duplicate lead bars into the container. Both should be cleaned up so each load releases its connection and only one lead bar is ever shown.

The bitmap helper opens an HttpURLConnection, connects, and hands connection.inputStream straight to BitmapFactory.decodeStream. Nothing ever closes the stream or disconnects, on success or on an IOException. I'll wrap the body in an inner try/finally that calls connection.disconnect(), and decode inside input.use so the stream closes even if decoding throws. The outer catch of IOException, which prints the stack trace and returns null, stays as it is. A connection that fails to connect still gets disconnected by the finally.

In initLeadButtons, the function builds a fresh view from viewModel.getLeadButtonView and, probably further on, adds it to binding.llLeadButtons. A second call leaves the earlier view in place. Before building the new one, I'll remove any existing leadButtonsView from llLeadButtons, doing nothing when it is null on the first call. A test should call initLeadButtons twice and check the container holds one lead view.